Picking a landscape or portrait resource currently goes through two separate helpers: one for layouts and one for drawables. Both live in packages whose names say little about what they do. Callers such as BookItemHolder2 should be able to pick any resource by orientation with one call, from packages named for what they hold, so the API is easier to find and use the same way everywhere.

BookItemHolder2 uses ResourcePicker in two places. createDialogView calls pickLayout, choosing between the dialog or plain product layout and R.layout.product_item_layout_port. The constructor calls pickRes, choosing between ls_book_default and ls_book_default_portrait, and hands the result to BaseCell. Both calls take a landscape id and a portrait id, so the split into two names adds nothing for this file. ResourcePicker is moving from the resselect package into orientation, and ViewStyler is moving from uiutil into style. I only need to update the imports and switch both calls to the single pick method, keeping the arguments in the same order. The nDialog ternary stays as the first argument, so the dialog layout is still chosen only in landscape.

Other callers of pickLayout, pickRes, or the old packages probably need the same update, and that still needs a look across the project. A test should confirm that pick returns the first id in landscape and the second in portrait, for both layout and drawable ids. It should also confirm that createDialogView with nDialog true still inflates product_item_layout_dialog in landscape.